When a push notification is tapped, the screen it opens can show the title and body of an earlier notification instead of the one that was tapped. Each tapped notification should open with its own message, so users see what was actually sent to them.

The messaging service puts the message title and body into an intent as extras. It wraps that intent with PendingIntent.getActivity, always using the same request code, NOTIFICATION_INFO_REQUEST, and only FLAG_IMMUTABLE. Since the request code and target are the same every time, Android probably treats the new intent as matching the PendingIntent it already holds. It then hands back the existing one with the old extras. So after the first notification, later ones open with stale "title" and "body" values.

One fix is a different request code per message. That would give each notification its own slot, but the existing comment describes a single shared slot on purpose. Instead I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the shared PendingIntent takes on the newest message's extras. That works with immutability, because only the creator replaces the extras. The trade-off is that an older notification still on screen will also open with the newest message's extras. I'll update the comment to match. A test should post two messages with different titles and check that the delivered intent carries the second title and body.